The dashboard model and command types still carry a trailing "2" in their names: ActionCommand2, ActionCommandAcknowledgement2, SelectCommandParameter2, LabelValueOption2, Security2, Summary2 and others. Each is the only version in use, so the suffix suggests a second variant that is not there. It confuses readers and makes it unclear which type a new caller should reach for. These types should go by their plain names everywhere they are used: device items, panels, site details and the security tile. Behaviour must stay exactly the same. This is a naming cleanup only.

DeviceItem holds its available commands as a List<ActionCommand2>. It takes that list through the long constructor. Every executor looks commands up by name: executeNestCmd, executeSerialCmds, executeCmd3 and executeNestSerialCmds2. Each walks commandList, and the first entry whose name equals the requested operation wins. Each returns the matched ActionCommand2, or null when the guard conditions fail. The success callbacks are typed Action1<ActionCommandAcknowledgement2>, and handleSerialSuccess takes an ActionCommandAcknowledgement2. The logic is fine. The names are the problem: the "2" suffix reads as if there is a first version somewhere, and there isn't one to pick instead.

I will do a pure rename to the plain names: ActionCommand, ActionCommandAcknowledgement, SelectCommandParameter, LabelValueOption, Messaging, Security, SecurityItem, SensorGroup and Summary. I could also add deprecated subclasses or type aliases under the old names to ease the move. Java has no type aliases, though. A subclass named ActionCommand2 would also leave two names for one thing, which is the confusion I want gone. The types are internal to the app, so a clean rename across every user is simpler and complete.

In this file the changes are the import from app.command.parameter, the field declaration, the constructor parameter, and the return types of the four executors. The local cmd, cmd1, cmd2, cmd and finalCmd variables change too, along with the loop variables. So do the Action1 type arguments for acknowledgements and the handleSerialSuccess parameter. HistoryCallback is assigned to Action1<ActionCommandAcknowledgement>, so it probably implements Action1 of the acknowledgement type. It has to move in step, and I still need to check where it lives. PendingCommandCallback is typed on String and is unaffected.

Beyond DeviceItem, other places use the same types. Panel has its commandList field, constructor, builder setter and handleSuccess parameter. SiteDetails has getSites, which returns LabelValueOption options after casting a parameter to SelectCommandParameter, and executeSiteChange with its holder array. SecurityTile has its imports and its onChanged overloads for Messaging and SensorGroup, and the security state it reads. The class files themselves must be renamed, and anything that parses JSON into them by class reference needs a look. Any Parcelable CREATOR or serialized class names that might be persisted should be checked as well, so stored data still reads. Comments that name the old types need updating too, such as the SiteDetails note about the ClassCastException.

Edge cases stay as they are. A null or empty commandList still returns null from every executor. Duplicate names still resolve to the first match. In executeNestSerialCmds2, the effectively final copy of cmd2 captured by the lambda keeps its meaning. executeCmd3 still clears the busy flag on a non-pending acknowledgement without calling either callback. I'm not changing any of that.

Tests should pin down that nothing moved. Given a commandList with two entries of the same name, executeCmd3 and executeSerialCmds should return the first. A null or empty list should yield null. getSites should still return the options of the first "site" parameter inside "setSite". Panel.handleSuccess should still act only on a "pending" result. A Parcel round trip of DeviceItem and Panel should preserve commandList. Compilation across the whole project is the main check that no old name survives.